The composable singleton holders in the selfcare screens build their cached lambdas by calling the internal `ComposableLambdaImpl` constructor directly and typing the fields as that concrete class. This ties them to a runtime implementation detail that is not meant to be used this way. They should instead go through the runtime's public entry point for creating composable lambdas and expose only the public `ComposableLambda` type. That way they keep compiling and behaving the same as the Compose runtime changes.

Right now each `ComposableSingletons…Kt` object, for example the FAQ one, stores `@JvmField` fields typed `ComposableLambdaImpl`. Each field is built with that class's constructor using a key, a body lambda such as `ComposeScreenLambda(7)`, and a `false` tracked flag. The FAQ object also creates two more instances inside `init` blocks and throws them away. Depending on the concrete impl class and its constructor argument order is fragile. The runtime offers `composableLambdaInstance`, which takes the key, the tracked flag and then the block, and returns the `ComposableLambda` interface. I am switching to that factory and typing the fields as the interface, rather than keeping the constructor and only changing the declared type.

The arguments need to be reordered so the boolean comes second. The keys and body lambdas stay exactly as they are, because the keys have to remain stable for recomposition. I'll keep the unused `init` creations, since they still construct a lambda the same way. The same edit goes into every sibling singleton holder in this package, and the imports change with it. Probably other files still reference the impl type and need a look. A test should check that each field is a `ComposableLambda` created with its original key and body.